The document viewer code and its tests work with viewer types and members whose names say nothing. Bookmarks are OutlineActivity.a_2 with fields b and c. The document, reader view and search task are d_2, m and n, and they have methods such as a and f. Anyone reading or changing the bookmark or search code has to guess what each one means, and the comments have to explain the letters. The names should say what the things are (a bookmark's title and page, the document core, the reader view, the search task and its result), and behaviour should stay exactly as it is today.

Right now a bookmark is an OutlineActivity.a_2 built from a title string and an int. Its field b holds the title and its field c holds the zero-based page. BookmarkStore writes those fields as JSON "title" and "page" and reads them back. ActivityBookmarks shows c plus one next to b, and its comment has to spell out what c and b mean. The viewer also relies on d_2 for the document, m for the view and n/o for the search task and its result, with methods a and f. None of that says what it is.

I'm renaming these throughout to the names the types describe: OutlineActivity.Item with title and page, MuPDFCore, ReaderView, SearchTask, SearchTaskResult with pageNumber, and onTextFound/go/get/set/resetupChildren. I'm not adding wrappers or accessor methods around the old names. That would leave two names for the same thing, and every caller compiles against these types directly anyway. The stored JSON keys "title" and "page" stay the same, so bookmarks already saved still load. The one-based display and the "page" result extra keep the same values.

Every user has to move at the same time, or the build breaks: BookmarkStore, ActivityBookmarks, ActivityDocumentViewer and this test class. The test covers the bookmark round trips. One case needs a kept bookmark to come back with title "Guide" and page 0. Another needs a title with quotes, a comma and braces to survive saving and loading with page 4. A third needs the bookmark list to send the viewer back to the tapped page. These tests should only change the type and field names they use, and their asserted values should stay the same.